The month board screen crashes when a background request finishes after the user has left it. Both result callbacks reach for the activity to show a toast on error or empty data, and once the fragment is detached that lookup is null. A late result should never crash the app. The user should still see the error or "no data" message, even if they have navigated away.

Both onPostResult callbacks in MonthBoardFragment call getActivity().getApplicationContext() to build the toast. They do this in the isException() branch and in the isDataEmpty() branch. Once the fragment is detached, getActivity() returns null, so a slow request that completes late throws a NullPointerException. The existing comment on the first callback already says as much. The fragment already keeps a context in mContext, saved in onCreateView, so I can build the toasts from mContext.getApplicationContext(). Because these are application-context toasts, they don't depend on the fragment still being attached.

I could instead null-check getActivity() and silently drop the message, but then the user never learns the request failed. Using the saved context keeps the message. I should confirm that mContext is always assigned before either task can be started; if anything launches a request before onCreateView, this would still be null. I'll update the comment to match. A test should detach the fragment, deliver an exception result and an empty-data result to each callback, and check that nothing throws and that the toast is shown.